The skin fullscreen preview still builds its view model through the old custom DI resolver. It should move to Koin like the rest of the screen, with the "arg_content" and "arg_skin_bitmap" arguments still reaching the view model as its parameters.

Right now SkinFragmentInvoker, for kind 0, casts its target to SkinFullscreenFragment. It reads the two parcelables from the fragment arguments and hands them to ModKeyResolver.resolve. Either value is null when the arguments or that key are missing. The fragment is moving its view model lookup to Koin's getViewModel. That call takes a parameters lambda, and the fragment casts the invoker's result to a ParametersHolder. So the invoker has to return what parametersOf builds, or the cast will fail at runtime.

I'll keep the order, arg_content first and then arg_skin_bitmap, because the Koin definition of SkinFullscreenState probably reads the parameters by position. I still need to look at that module. Nulls passed through parametersOf also need a check. A test should open the fragment with and without arguments and confirm that the view model gets the content and bitmap in that order. It should also confirm that the cast in the fragment holds.